When the ByteDance (头条) reading-page feed ad fails to load, the error message is sent through the same generic record-reporting call used for other load records. The message, ad key and source type should go through a dedicated load-error report, so failures can be tracked apart from ordinary load records.

In the error callback of `ByteDanceAdLoader`, the code reports several things. It calls `AdLoadReporter.reportRecord` with positional flags and a comic-or-not marker. It logs the failure message and code, and sends an `ADV_ERROR` event through `reportEvent`. Then it calls a three-argument `reportRecord(message, adKey, getSourceType())`. That last call shares its name with the general record overload, so on the reporting side an error probably cannot be told apart from a normal record. I want that call to go through a dedicated `reportAdLoadError` with the same three arguments. The preceding flag-based `reportRecord` call, the event report, and the `onAdMessage` forwarding stay as they are.

`AdLoadReporter` needs the new method, most likely added in the other changed files. Other ad loaders probably use the same three-argument overload in their error paths and still need a look so the change is applied consistently. A test should check that a ByteDance load failure calls `reportAdLoadError` with the message, key and source type, and that `onAdMessage` is still invoked.